The view setup in MediaPlayerViewInitializer sizes the MediaPlayerView with bare -1 literals. A comment is the only thing that explains them. The layout params should say outright that the view fills its parent in both directions, so a reader understands the intent without the comment. Behaviour must not change.

Right now MediaPlayerViewInitializer builds a MediaPlayerView from the fragment's context and gives it ViewGroup.LayoutParams(-1, -1). A comment above it says -1 means MATCH_PARENT for width and height. The code works, but the meaning sits in a comment rather than in the code. A reader has to trust the comment, or know the Android value by heart, to see that the view fills its parent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the named constant now says what the comment said. MATCH_PARENT is -1, so the runtime result is the same. Defining a local constant or a helper would add indirection for a single call site, so I'm not doing that. The rest of the initializer stays as it is: the context!! access, setMediaController, and the blank-click auto-hide setting. No other file needs to change. A test, if one is wanted, should check that the created view's layoutParams width and height both equal MATCH_PARENT.